Two tests in WalletTest repeat the same long check for a wallet transfer. Each asserts the confirmation popup text for an amount, taps Yes, waits for the TransactionSuccessfulActivity and checks that the transfer is shown as in progress. The only differences are the amount (60 or 15) and where the dialog comes from. Because the copies are separate, a change to the popup or success-screen wording means editing both, and they can drift apart. I want this confirm-and-see-progress step written once and shared by both tests, with every assertion the tests make today kept exactly as it is.

Today the transfer test calls transfer(wallet, "60") to get the confirm Dialog. The test after mobile verification instead takes ShadowDialog.getLatestDialog(). From that point both tests do the same things. They assert the popup_txt text "Transfer ₹<amount> to MOBILE? The amount will reach your account within 48 hours.", click dialogButtonYes, call Host.settle, cast Host.next(wallet) to TransactionSuccessfulActivity, settle again, and assert that the screen contains "Your transfer request to MOBILE of <amount> is in progress". The amount is the only thing that varies.

I'll add a private static helper confirmTransfer that takes the WalletActivity, the confirm Dialog and the amount string, and runs that sequence. The caller passes in the dialog because the two tests obtain it differently. If the helper fetched the dialog itself, it would need a flag or two variants. This matches the helper-extraction cleanup being done in PushMessagesTest at the same time. The helper must declare throws Exception, because the original test code runs inside methods that throw.

Order matters in the first test. The toast assertion ("Your request to transfer ₹60 … has been received.") currently runs before the success activity has been opened and checked, and it has to move after the helper call. After the helper has settled, ShadowToast.getTextOfLatestToast() should probably still return that toast. Any toast raised while the success screen opens could replace it, though, and that needs a check. serverBalance() stays last in both tests, still expecting "5" and "10".

The amount string is used in two forms: after ₹ in the popup text, and bare in "of <amount>". The helper has to build both exactly as the inline strings did so the checks stay equally strict. No production code changes, and no new test is needed. Both existing tests should still pass unchanged in behaviour, which confirms the refactor.